The Android Java code has built up small static-analysis warnings in FBPostActivity and the related activities. There are redundant casts, locals that exist only to be returned or used once, an unused import, and boolean comparisons written the long way. These make the code noisier and keep lint output cluttered. The code should be tidied so these warnings go away, with no change to behaviour.

In this FBPostActivity, onCreate casts the result of getUILoctagTranslation to CharSequence before passing it to setHint. That cast is redundant because the method already returns a String. onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater that is used once, and getUILoctagTranslation builds jString only to return it. I plan to drop the cast, chain getMenuInflater().inflate directly, and return the new String straight away. With that done, the MenuInflater import has no users, so it goes too. I am keeping the Charset.forName("UTF-8") decoding exactly as it is, since the goal is lint cleanup and not a change in encoding handling.

The same patterns turn up elsewhere. The other FBPostActivity has the same inflater local and the same return-local. MainActivity has a ternary yielding true/false, a comparison against true, a boxing new Integer, and several return-locals. I want to clean all of these consistently in the same pass. Nothing observable should change: the menu still inflates R.menu.menu_fb_post, the hint text is the same string, and the translations still decode from UTF-8 bytes. There is no real logic to test. A build plus a quick check that the post screen's hint and menu titles still appear translated is enough.